The comment list model exposes its list of comments through an accessor called mails(), which looks like a leftover from the mail list model. Callers such as the comment list presenter have to write results.mails() to get comments, which is confusing and easy to misread. The accessor should be called comments() everywhere it is used, including the generated JSON type adapter and the value class constructor. The JSON payload must not change: the list is still read from and written to the "rows" key, so existing server responses and cached data keep working.

Right now CommentList declares an abstract mails() annotated with @SerializedName("rows") and @Nullable. The AutoValue subclass passes a parameter named mails up to its generated superclass. Its Gson adapter writes object.mails() under the "rows" name, or a JSON null if it is null. When reading, it fills a local mails variable in the "rows" case and hands that to the constructor. The presenter reads results.mails() into a local that is already named comments. The only problem is the name. The behaviour is correct.

I'll rename the member to comments() in the abstract class and carry that name through every place the generated code uses it. That means the constructor parameter and the super call, the null check and write call in write(), and the local variable and final constructor call in read(). The adapter's comment already warns that the Java member and the "rows" key are separate, and that renaming only one side breaks the mapping. So I leave the key alone and update the wording to name comments instead of mails. Another option is to add comments() and keep mails() as a deprecated alias. AutoValue treats every abstract accessor as a property, though, so that would add a second field. Better to do one clean rename and fix the callers. The generated $AutoValue_CommentListOutput superclass probably needs regenerating or updating so its constructor and accessor match. Any other callers of mails() on comment types still need a look. Mail-related types that really do hold mails should stay as they are.

Edge cases stay as they were. A missing "rows" key leaves the list null, and an explicit JSON null round-trips to a null value. A test should read a payload with a "rows" array and check that comments() returns the items. It should serialize an instance and confirm the output still uses "rows" and has no "comments" key. It should also check the null case in both directions.